ChatRoomListAdapter carries redundant casts. The distance icon lookup is cast to ImageView only so that its visibility can be set, which any View supports. The cast adds clutter and lint warnings. The adapter should drop it and keep the same admin and non-admin display behaviour.

In ChatRoomListAdapter's row rendering, the admin branch and the else branch both call vi.findViewById(R.id.iv_Distance), cast the result to ImageView, and call setVisibility on it. setVisibility is defined on View, and findViewById already returns something that can take that call directly, so the cast does nothing except clutter the code and draw an IDE warning. The fix is to remove the cast in both places. The admin branch still sets the icon to GONE and the non-admin branch still sets it to VISIBLE. The colour and text-visibility handling around those calls stays as it is.

The same cleanup is probably worth doing across the other adapters: the plain (View) casts in CommunityRowAdapter and the (long) casts on int returns in NoticeExpandableAdapter. Behaviour is unchanged, so there is nothing new to test. It is enough to check that the adapter compiles and that admin rows still hide the distance icon while other rows show it.